Direct chats have no way to take a photo in place. Other parts of the chat UI already expect an in-chat camera: one chat item kind restarts it, and the attachment sheet's settings panel opens it for a request. Today nothing hosts that camera as a screen over the thread. The wanted result is a full-screen camera that opens over the chat once camera permission is granted. It should grow open from the middle of the screen and close with its own animation. It should take photos, and video when asked. A photo taken this way should land in the thread's preview, just as a picked image does.

Right now `ListDefaults` ends with its private `slot` helper. It has no entry point that puts the in-chat camera on screen. The capture UI is already written as `CaptureScreenContent`, which returns a composable. It needs a lot passed in: an origin rectangle, an opening-progress animatable, the video-mode flags, the `CameraViewState`, a coroutine scope, the close callback, the drag offset and busy state, zoom, density, the shutter callbacks, an overlay, flash and flash-available state, a processing flag, the front-lens animatable and a countdown. The chat screen wants to call a single function with a request, a camera controller, the mode and the callbacks. So what is missing is a host that owns all that state.

I'll add a static composable on `ListDefaults` that builds this state itself. It remembers a coroutine scope and wraps `LocalDensity`. Inside one `remember(camera)` it creates the animatables (progress from 0, zoom from 1, flash, front and countdown from 0) and the mutable states (offset, busy, flash-available, processing). Keying on `camera` means a new controller starts clean instead of inheriting a half-run animation. A `LaunchedEffect(s)` runs progress to 1 over 260 ms, so the screen grows open. The close path in `TopButtonAction` then runs the same animatable back to 0 over 180 ms before `onClose`, so both directions share one progress value.

The capture screen opens from an origin rectangle. The natural source would be the bounds of the button that was tapped, but `FullscreenCameraRequest` carries nothing like that, and here it only means "open". So I'll wrap the content in `BoxWithConstraints` filling the modifier and use a zero-size rectangle at the centre of the max constraints. `request` stays unused, which is why the unused-parameter suppression is there. The produced composable is remembered on the state bag, the mode and every callback, so a change of callback rebuilds it. It is then invoked with the box scope and the current composer.

The callbacks arrive untyped (`Function0<*>`, `Function1<*, *>`). I'll adapt them into the `() -> Unit` and `(Int) -> Unit` shapes the capture screen expects, casting the one-argument ones to `Function1<Any?, Any?>` and passing the lens through. The second video flag comes from `camera.isVideoMode()`, so "bound for video" reflects the controller rather than the caller's wish. That lets `CaptureClickHandler` call `onSwitch` first when video is requested but not yet bound. The overlay is passed as null. Because `processing` lives in this host, a close tap during a capture is ignored, and a running recording is dropped before closing. The chat screen also needs the permission request, the request state and the wiring of `ChatActions.capturePhoto` into `thread.mediaPreview`, along with the preview and icon pieces the content uses.

A test should check that opening drives progress from 0 to 1, and that the origin sits at the centre for different container sizes. In photo mode the shutter should call the capture callback with the current lens. In video mode it should call the switch callback while not yet bound for video, the select callback once bound, and the stop callback while recording. Close should be ignored while processing, and otherwise should end in the close callback. Recreating the screen with a new camera should reset zoom and offset.